Several local variables in the pay-bill receipt screen have names that tell a reader nothing. The running total sent for auto write-off is called `skc`, and the beans returned from the business-manager picker and the refund-account picker are called `bean4` and `bean2`. Anyone reading or changing this code has to trace each one back to work out what it holds. I'd like them renamed to say what they are. Related screens and adapters in the same module have similar opaque locals and should get the same treatment. Behaviour must stay exactly as it is.

In the pay-bill receipt activity, the auto write-off click handler adds up `account_money` over every settlement row. Blank rows are skipped. It then adds the discount read from `discount_amount`, and passes the result as a string to `Paymentreturn_receipt_list` along with `offline_id` and the rd3 key. The accumulator is a `Double` called `skc`, which says nothing about what it holds. In `onActivityResult`, the business-manager branch puts the returned bean in `bean4`, and the refund-account branch uses `bean2`. The numbers look like leftovers from some earlier numbering of beans, and they don't tell a reader which picker each one came from.

The fix is to give each local a descriptive name and nothing more. The total becomes `accountTotal`. That fits the comment above it, which describes the sum of settlement amounts plus the discount. The manager bean becomes `managerBean` and the account bean becomes `accountBean`. I considered pulling the summation into a helper or tidying other things nearby, such as `ZKmoneny` or the unchecked `selectPosition` indexing. That would widen a pure rename into a behaviour review, so I'm leaving it for later.

Edge cases come down to keeping behaviour identical. The string sent to the server is built by concatenating a `Double` with "", so `accountTotal + ""` still produces text like "160.0", as the comment says. The `NumberFormatException` path still shows the toast and returns before the request. The null checks on `data` and on the bean are unchanged. In the refund-account branch, the `selectPosition == -1` split still decides between appending a new `ReceiptDetailBean.DataBean` and updating the tapped row. Every read of the old names has to be replaced, including the later reference in the request call, so nothing is left dangling.

The same cleanup applies in sibling classes. In the verification-sheet activity, `bean` becomes `typeName` for the picked type string, and `bean1`/`bean2` become `supplierBean`/`customerBean`. In the refund detail activity, the float sum `am` becomes `totalAmount`. In the refund receipt's `getType`, `p` becomes `typeName`. In the account-management adapter, `viewHolder` becomes `view`, since it is a View and not a holder. The list activity's `te` becomes `textView`, and the submit adapter's `ml` becomes `amount`. Each rename is local to its method, so no signatures or fields change.

Because nothing functional changes, the main check is that the project compiles and that existing behaviour still holds. A test for the write-off total should confirm that accounts of 100 and 50 with a discount of 10 send "160.0", and that blank rows count as zero. After picking a refund account with `selectPosition` at -1, a row should be appended; with a valid index, that row's id and name should be updated. The manager picker should still set `tv_customer` and `business_manager_id` before calling `Department()`.